Tapping a theme in the style picker does not reliably record the theme that was tapped. When the row's holder is not attached to a RecyclerView, the saved default theme, the selected position and the listener callback get a meaningless position. A tap should always report the bound theme.

Right now onBindViewHolder sets a click listener that asks the holder for getAdapterPosition() at click time. That value comes from the holder's tie to a RecyclerView. When the holder has not been bound through one, as when a test creates and binds it directly, it probably returns NO_POSITION. That value then goes into "key_default_theme_position", selectedPosition and onThemeSelectedListener. The colours for the row come from titleColors[position], so the click can disagree with what the row shows.

I will make the bound position final and capture it in the listener instead. I am not adding a NO_POSITION guard, because that would only drop the tap. The usual worry about a captured position going stale matters little here. The list looks like a fixed set of colour arrays, and the click itself calls notifyDataSetChanged(), which rebinds every row. The holder parameter then no longer needs to be final. A Robolectric test should bind a fresh holder at position 2, perform a click, and check the stored preference, selectedPosition and the single listener call all equal 2.